The test driver looks up its logger through a hand-written class-literal cache: a static Class field, a ternary, and a helper that calls Class.forName with a hard-coded fully qualified class name. It should use the ordinary class-literal form so the logger setup is short, readable, and survives renames.

At present, the static Category field Log is built by checking a static Class field, testCaseClass. If that field is null, it is filled by classForName, which calls Class.forName with the literal string "afip.osiris.services.logging.log4j.appender.CompositeRollingAppenderTestCase" and turns ClassNotFoundException into NoClassDefFoundError. This is the long way to get the class of the enclosing type, and the string goes stale without warning if the class is moved or renamed.

I'll pass CompositeRollingAppenderTestCase.class.getName() to Category.getInstance and delete both testCaseClass and classForName. The compiler checks a class literal, so a rename can no longer leave the name wrong. The logger name should be the same fully qualified name as before, which is what a check should confirm. The rest of main stays the same. Before deleting classForName and testCaseClass, I still need to check whether anything else refers to them. This fits the related clean-up that replaces explicit StringBuffer chains with plain string concatenation.